The sports tests cover the step counter, runs recorded by hand and offline maps, but nothing checks the sports hub's total of kilometres run (job G1). The hub should show the sum of all saved runs, so a wrong total would slip through unnoticed today.

SportsJobsTest already exercises G2, G5 and G6 against the stub server through the post helper and the await polling used in its other tests. G1 is the hub's headline figure, the kilometres run so far, and no test covers it. I want one test that saves two runs through runRecord/save with recordType=1, 3.2 km and 2.05 km, then builds SportsActivity fresh and waits until sport_running_nub_tv reads exactly "5.25".

The two distances are chosen so that their sum has two decimals. A total that is merely non-zero, a count of runs, or only the last run's distance would all fail. Comparing the exact string also pins down the formatting: "5.250", "5.3" or a value with a unit attached would not match. The activity loads its figures asynchronously, so I poll with await and first check that the view exists, instead of reading it once. The class javadoc should list G1 alongside the other jobs.